The order lobby screen is out of step with its order presenter. Its lobby refreshes, its grab-order button and its loading indicator call presenter and view methods that no longer match the current contract. Also, the lobby refreshes without the signed-in customer id in some places and with it in others. The lobby should refresh and confirm orders through the presenter's current entry points, always passing the current customer id. The loading indicator should come from the shared base behaviour. That way the screen builds and behaves the same from every trigger.

Today MessageOrderLobby asks for a refresh by calling refreshLobby() with no argument from four places: removeLoadingPage, onResume, the "message_order_lobby" subscriber when polling is enabled, and onLoadingPageCreated. RefreshLobbyTask, meanwhile, calls refreshLobby with the customer id, so the two entry points already disagree. Grabbing an order without the mic path goes to grabOrder(ID, customerId). After a granted mic permission, MicPermissionConsumer goes to onMicPermissionGranted. showLoading forwards to showLoadingView. The presenter contract has moved on, and these names no longer line up with it.

I will route every refresh through onPick(AuthSession.getCustomerId()), including the runnable, so each trigger fetches the lobby for the same customer. Both grab paths, the direct one and the one after permission is granted, will go to onConfirm(ID, customerId). That gives a single confirm entry, where there are currently two. showLoading will delegate to super.showLoading() so the base fragment owns the loading UI, rather than keeping a separate helper alive. Renaming the presenter back would be the other choice, but several other callers across the app are being aligned to the current presenter names too, so aligning this file is the consistent move.

Some edge cases still need a look. onResume does not null-check presenter, while removeLoadingPage does. None of the refresh calls guards on hasCustomerId the way the audience tick does, so an empty id reaches the presenter. The enable branch still drops queued message 1 before refreshing once and leaves refreshing unchanged. A test should pin down four things. Each refresh trigger calls onPick with the current customer id. Both confirm paths pass the right room ID. A denied mic permission only shows the toast. showLoading reaches the base implementation.